The itinerary panel lets the user pick a stop-over place, but it gives no way to see or choose how long the stop-over lasts. The duration screen exists, yet nothing in the panel opens it. Today it can only be reached when the host activity triggers it directly, which is what the itinerary test does. The panel should show the chosen stop-over duration whenever a stop-over is set, hide it otherwise, and let the user tap it to open the duration choice. This completes the stop-over flow for real users and not only for test code.

Right now the fragment binds the departure, stop-over, arrival and time text views. When it renders an itinerary, the stop-over name view is visible either when there is a stop-over or when the panel state is DEPARTURE_AND_ARRIVAL. Clicking it asks the presenter for a STOPOVER search. Nothing in the panel shows `getStopOverDuration()` or leads to the duration list. The host activity already answers `onStopOverFromItineraryRequested()` from `ItineraryPanelLightCallback` by opening the duration screen. The itinerary test calls that method on the activity itself, which shows the missing entry point.

I'll bind a new `itinerary_panel__stop_over_duration` text view. Its visibility depends only on `isHasAStopOver()`, not on the DEPARTURE_AND_ARRIVAL state, because a duration means nothing until a stop-over exists. Its text is built from the `accessibility_stopover_duration_item` string with the duration as an argument. I'll set the text even when the view is hidden; that is harmless. A tap checks whether `getActivity()` implements `ItineraryPanelLightCallback` and, if so, forwards to `onStopOverFromItineraryRequested()`. I could send this through the presenter, the way the stop-over search works. But choosing the duration is a host-level screen the activity already owns, so going through the existing callback avoids new presenter plumbing. The instanceof guard also keeps the fragment usable in hosts that don't implement the light callback, where a tap simply does nothing.

Other changes follow from this. The layout needs the new view id. The ButterKnife view binding needs the field, the click listener, and matching cleanup in `unbind`. The itinerary test should stop calling the activity method directly. Instead it should click the new view after picking "Lycée" and then expect `stop_over_duration__list` to appear. The test should pin down that the field opens the list, and ideally that the field stays hidden when there is no stop-over.